Three weapon shots misbehave in the playfield simulation. An arrow that kills a bat announces the kill and its own removal, but it seems to keep flying afterwards. An axe that strikes a brick next to the map edge tries to clear cells beyond that edge. TNT on a map that is not square gets its edge checks wrong, so it can skip bricks it should blast or reach past the map. An arrow should be gone once it kills a bat. Axes and TNT should clear everything they are meant to, up to the map edges, from every bat's side.

Start with the arrow. When it hits a bat it builds a ChangeBatStatusEvent, adds it, then adds a RemoveObjectEvent for itself and returns. It never changes its own state. The client is told the arrow is gone, but the simulation probably still treats it as active on the next tick. It would then keep producing position changes and could hit something again. The fix is to call setState(STATE_INACTIVE) just before the removal event. I expect this matches how the other removal paths retire an object, though I still need to check that inactive objects are really skipped by the update loop.

AxeShot clears three cells starting at the struck brick and stepping along deltaX/deltaZ, with no bounds check at all. A brick at z=0 with the axe travelling towards negative z leads to processBrickCollision being called for z=-1, and then z=-2. That is probably an out-of-range index. I could clamp the coordinates, but that would process the edge brick three times. Stopping the loop once brickX or brickZ leaves 0..getMapSizeX()/getMapSizeZ() is cleaner, and the comment should change to say "up to three".

TntShot already has bounds checks, but they test the wrong axis. In the two x-direction blocks, the upper check compares k against getMapSizeX, when j is the x index. In the two y-direction blocks, it compares j against getMapSizeZ, when k is the z index. On a square map the swapped sizes are equal, so only the missing upper check on the moving index does harm, which is probably why nobody noticed. On a 16×12 map, a shot moving in negative y would wrongly skip j values 12 to 15 and leave those bricks standing. A shot moving in positive x near the right edge could pass j=16 straight through. The fix is to compare j with the X size and k with the Z size in every block.

The tests should cover each path. For the axe, put bricks at (8,1) and (8,0) so the travel runs off the map edge. Both must be cleared, and the shot must be removed without error. Keep one brick on another layer so the level does not end. For the arrow, first let it kill a creeper and check the arrow count drops from 8 to 7. Then fire again so it kills the other bat. After the kill, assert the arrow was removed. For five further ticks, there must be no new ChangeBatStatusEvent, no PositionChangeEvent for that arrow, and no second removal. That pins down that it is really inactive.

For TNT, loop over four bats, one for each side of the field. Use 16×12 maps for three of them and a 12×16 map for the fourth, so the X/Z mixup would show. Place the hit brick and the brick beside it near an edge, and check both become zero after the shot is removed. Put the message on each assert so a failure names the bat that fired.